Rotating the recorder screen while the save-confirmation dialog is up could go wrong in ways no test catches: it might restart recording, or the dialog might fail to save. The stopped recording's WAV header should also hold the right data size. Tests should cover both.

The shared RecordingTest base builds RecorderActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the activity is extracted, the controller is gone, so no subclass can recreate it to simulate a rotation. The PCM gain test now wants to stop recording, wait for the save dialog, recreate the activity, and check that SingletonRecorder is not recording. It also checks that answering OK still finishes the activity with the file path in the "RecordFilePath" extra. For that it needs the controller.

I keep the ActivityController<RecorderActivity> in a field, mRecController, and still derive mRec from it, so existing subclasses keep working unchanged. The tests must reassign mRec from the controller after recreate(), because the old instance is destroyed. The dialog lookup through ShadowAlertDialog stays global. Whether the activity itself preserves the dialog state across recreation is production code, and it still needs a look.